Many activities have a private method named showUpdateDialogIfNeeded that has nothing to do with update dialogs. In the city selection screen it imports province/city/district data from assets and loads it into memory. The misleading name makes call order and intent hard to follow. Each method should be named for what it actually does.

In CitySelect, showUpdateDialogIfNeeded opens a SQLiteDatabase, walks cursors and fills provinceData and provinceIdMap. Its Javadoc says it imports province, city and district data from assets and reads it into memory. onCreate calls it right after getIntent, then finishes if provinceData is empty. The Javadoc on initInjection says it must run after showUpdateDialogIfNeeded because it reads those two fields. Nothing in the method shows a dialog, so anyone reading that ordering constraint is misled. The same name is reused across many activities for unrelated work, such as commitData, loadVipTips, initWebView and checkRealName. That makes a project-wide search for the real update dialog useless.

I rename the method to initCityDatabase, which matches the Javadoc. I update its call site in onCreate and the initInjection comment so the ordering note names the right method. This is a rename only. Call order, the empty-provinceData finish() check and the database logic stay as they are. Because the method is private, the compiler catches any missed reference in this file. The other activities get their own descriptive names in the same pass. A test only needs to confirm that the screen still loads provinces and selects the first one when the extras are absent.